The About Us screen loads its page content through a private method named `getTerms`. The name suggests it fetches terms and conditions. It is misleading to anyone reading or maintaining the activity. The method should be named after what it actually does, with no change in behavior.

In `AboutUsActivity`, `onCreate` sets up the progress bar and the link movement method on `mContentTextView`. It then fetches the network constants from `DataController` and calls `initToolbar` before calling `getTerms`. That method builds an `OkHttpClient` with a network interceptor and loads the About Us page content. The name probably came from a terms screen and was never updated. It now hides the method's purpose, and the comment that says the constants must be read first refers to it by that wrong name too.

I am renaming the method to `loadAboutUsPage` and updating the comment in `onCreate` to match. The ordering it describes, constants before the load, stays exactly the same. The method is private, so its only caller is inside this class and nothing else needs to change. This is a pure rename, so behavior is unchanged. No new test is needed beyond checking that the About Us screen still loads its content.